On the traffic registration screen, pressing the register button before a birth date has been picked crashes the app. The birth date spinner is empty until a date is picked. An unpicked birth date should be read as empty text instead, so the registration flow can be reached and tested without crashing.

The click listener reads the birth date with activity.dateSpinner.getSelectedItem().toString(). The existing comment already admits that getSelectedItem returns null on an empty spinner. The date spinner stays empty until the user picks a date, so tapping the button early throws a NullPointerException. I don't want to require the spinner to have items in advance. Instead I'll route the read through AppUtils.selectedText and make that helper return "" when nothing is selected. This also fixes every other caller of the helper in one place.

The gender spinner always has items, so I leave its direct read alone. I'll update the comment to say this. Its rule stays the same: anything other than exactly "Male" maps to "2". Still to check is what the backend or later validation does with an empty birth date string. A test should reach the names form, press the button without picking a date, and assert there is no crash. A second case should pick a date through the picker and confirm the value is carried through.